When I edit my nickname or my signature and then open the other edit dialog before the server replies, the reply can update the wrong label. I want each successful save to update the label for the field I actually edited, however quickly I switch between dialogs.

Right now httpUpData passes mType to updateUserInfo and then reads mType again inside the DataListener callback. That second read picks which label to refresh: setAuchorMessge for 2, nick_name_tv for 1. mType is a field, and it probably changes whenever the user opens a different dialog. So if the user opens the other dialog while the request is in flight, the callback sees the new value and writes the old content into the wrong label. The existing comment even says it picks the most recent dialog.

The fix is to capture mType in a final local at the top of httpUpData and use that local in the callback. The request and its response then agree on the type. The request keeps sending mType as before, which is the same value at that moment. One way to check this is to edit field 1, switch mType to 2 before the callback fires, and confirm that only the nickname label changes.